When a patrol task has no recorded result, building the task list in AdornAGActivity crashes with a NullPointerException, so the screen fails to load. Such tasks should appear with just their time, the same as any other non-zero result, without the 巡检异常 marker.

Right now the loop over kfxjTaskList_tmp puts getPatroResult() into an Integer, kfxjTmp, and compares it to 0 with ==. Because the other side is a primitive int, the Integer gets unboxed, so a null result throws before either branch can run. A result of 0 appends "|  巡检异常" to the time, and any other value shows the time alone. A missing result is not an abnormal one, so a null should go to the else branch. The fix is to test for null before comparing with 0, not to swap in a default value when reading.

AdornKFActivity has the same unboxing comparison on getPatroResult() and needs the same guard, so both screens treat null alike. The comment that says null throws also has to change. A test should check three cases. A null result gives the plain time and no exception. A result of 0 gets the marker. A value such as 1 gets the plain time.